When the MDM person feed lists several people in the same department, the employee sync does not reliably link every one of them; apparently only some get an employee record. Every active person in a department should end up linked to an employee. Otherwise staff silently go missing from HR.

The employee sync, run through syncEmpHandler, reads the mdm_person_kq feed and links each person to a link_emp row with a positive eid. Existing tests probably use one person per department, so they would not catch a loop that drops later people of the same department. That could happen through deduplication, a map or cache keyed by department, or handling only the first match. I still need to look at the handler to find the exact cause, and I want the fix to leave people in different departments working as before.

The test should cover the smallest failing case. It saves one work unit through store.saveWorkUnit with mdm.getCidConfig(), feeds two active persons ("A") in that department, runs syncEmpHandler, and waits until both link_eid values have a link_emp row with eid > 0. Checking the two rows separately shows which person is missing if the test fails, and using fresh ids from id() keeps it isolated from other tests.